When a track download fails partway, for example because the connection drops or a write to the output file fails, the download task gives up but leaves its network input stream and file output stream open. Repeated failures leak file handles and may leave the partial file held open. A failed download should release both streams.

In doInBackground, the buffered input stream from url.openStream() and the FileOutputStream for outputFile are declared inside the try block. The catch only returns null, so it cannot reach them. Any exception thrown after they open, in read or in write, leaves both open. The normal end of the copy loop probably closes them already, but I still need to look at that path. I want to move both declarations above the try and initialise them to null. The try then assigns them, and the catch can close them. I will not use a finally block, because the loop's normal exit probably closes and returns on its own, and a finally would close a second time. Closing inside the catch follows the same pattern I am using for the file copy in MainActivity.

Edge cases: Jsoup.connect or the URL handling can fail before either stream exists, so each close needs a null check. Each close also gets its own try, so an exception from closing the input stream still lets the output stream close. The task still returns null on failure. A test should make the server cut the response mid-body. It should then check that the task returns null and that the output file is no longer held open, for instance through a CloseGuard or StrictMode leak report.